When the app process has been killed and the person opens it again, the app doesn't reliably get back to a usable state. This is worse if storage access was revoked in system settings and only granted late on the lock screen. In that case the home grid can come up empty or the screen can finish. Also, on first run the launcher screen should come up fully without flashing a toast before the lock appears. Reopening after a kill or revocation should ask for the PIN, take the late "Allow", and show the sample tables.

Today the login test builds the launcher AppsActivity only through create(). It then drives start/resume/visible by hand after the lock returns. So it never checks what a fully set-up home screen does on first run. It also never checks what a relaunch into a killed process looks like. The shared test helper only resets state as part of preparing a fresh device. It sets SD_ROOT_PATH to a fixed sdcard path, so the storage path is always "known" in tests, and a process restart can't be simulated separately. Production code probably relied on that path being there before the permission was granted, which hides the revoked-storage case.

I want the first-run path to call setup() and assert that no toast is shown before the lock is launched. After the lock returns, the home screen's real lifecycle should go through pause and resume. It should not be restarted from scratch. The grid must show the 3 sample tables. Then I add a scenario to the same test. Storage is denied through the shadow application, a new process is simulated, and the home screen is set up again. The shared unlock helper runs the lock, taps Allow if a permission was requested, and enters the PIN. The screen must not finish, and after pause/resume the grid shows 3 entries again.

This depends on the helper gaining a separate newProcess() that drops the database and login state. It also points SD_ROOT_PATH at an unreachable path and re-runs the application's onCreate. Other tests (skin manager, alarm notification) will use the same new-process-then-unlock pattern. The app code probably has to re-resolve the storage path once the permission arrives on the lock screen, and reload the home grid on resume rather than only on create. That part still needs a look.